The `LiveProperty` bean is moving out of the live business module's `common.models.bean` package and into the shared live service's `common.bean` package. This presenter still imports it from the old location. It needs to use the relocated class so that it keeps compiling against the live service.

This presenter, which sits next to `RecommendLiveListComponent`, `SyncLivesComponent` and `LiveJobManager`, still imports `LiveProperty` from `com.dorvinia.cylavik.livebusiness.common.models.bean`. It already takes its contract interfaces from `com.zentezo.zalnera.live.service.common.contract`. The bean is being relocated to `com.zentezo.zalnera.live.service.common.bean`, and other classes such as `LiveStudioActivity` switch their import to that package in the same change. If this file keeps the old import, it will either fail to compile or end up with a second, incompatible type. That would probably show up where `LiveProperty` lists are passed to the service-side contracts.

The fix is to repoint the import only; nothing in the presenter's logic changes. I should probably check that the relocated class keeps the same fields and accessors this file relies on, and search for any remaining references to the old package. A build of the module, plus any existing presenter tests that handle `LiveProperty` lists, should confirm nothing else is needed.